The slide-show settings class carries two getters that nothing in the application reads: one for the background sound's display name and one for the manual-advance flag. They add surface and maintenance cost with no consumer. Trim the class to what is actually used, and make its field declarations easier to read, one per line, without changing the stored values or their defaults.

VisualCanvasSlideShowSettings holds the background sound file and name, the title-page text, several boolean flags, the volume, the default slide duration and the transition. getBackgroundSoundName and isChangingManually only echo fields back, and probably nothing outside tests reads them. The parser test in WixieDocumentParserTest checks both in one concatenated string, so that assertion has to drop the "Tune" and "false" parts and keep volume, duration, looping and transition. It should still pin 0.5, 3.0, true and wipe, and the sound file length of 4044. I still need a search to confirm no other caller uses the two getters.

I am keeping the fields and their setters, setBackgroundSoundFile(file, name) and setChangingManually, because the parser and the clone still fill and copy them. Removing them would widen the change into the parser for no gain. Each field declaration is split onto its own line, and the initialisers stay as they are, volume 1 and duration 5. That matches the same one-per-line cleanup in Application and MessageDialog.